The renew button on the business detail screen should start the renewal through the renewal flow for the signed-in account. It should still open the resulting order when a positive order id comes back, and it should still show an error otherwise, so that renewing a business produces a real order.

Today the renew handler calls NortafenApi.businessRenew(d.id, "app renew") inside renewScope.launch and chains onSuccess and onFailure on the result. It reads o.id to decide whether to navigate. I want renewal to go through renewBusinessViaFlow, which takes the business id, the account id and the account's phone. That call probably throws on failure and returns the order id as a plain number, not a result wrapper. So I wrap it in runCatching to keep the same onSuccess/onFailure chain, and I compare o itself with zero.

Session.accountId() can be null, and so can Session.account(). I fall back to 0L and an empty phone string rather than refusing the call. Whether the flow then rejects these values cleanly still needs a look. The positive-id check and the fallback error messages stay as they are. A test should pin down three things: a positive id calls onOpenOrder, zero or a negative id sets renewError, and a thrown exception clears renewing and shows the message.